The background worker that fetches the lock screen's bottom-banner mediation settings currently throws the result away. It always asks for a null group and ignores the group passed in its input data. It saves nothing, so the banner never gets the new ad order, per-platform timeouts, refresh values, backfill data or next request time. A failed fetch is not retried on any schedule and is not reported. The worker should fetch for the requested group, persist these settings for the banner to read, and schedule the next request. On failure it should retry quickly at first, then back off and report the error.

Today `GetMediationWorker.doWork` calls `fetchMediationByPosition(AdType.LOCK, null)` on the IO dispatcher and returns `Result.success()`, dropping whatever comes back. The storing logic already exists in `MediationConfigSync.sync`, but nothing calls it, and it is written against names that do not match the rest of the project. It calls `execute` on the use case, reads `inputData.a`, and returns `androidx.work.s_2.a()`. It writes through `AppPreferences.edit()` with casts to `SharedPreferences.Editor` and a `save()` call. It calls `recordException` on `crashreport.CrashReporter` and touches `MediationBannerFragment.isFirstLookPending` and `lastRequestCount`. What some of those odd names refer to is unclear, so I am moving everything onto the APIs the project actually uses.

The simplest fix is to keep `MediationConfigSync` as the worker's body and have `doWork` delegate to `sync()`. The class reads `worker.getMediationLatestUseCase`, so that constructor property can no longer be private. Because the worker is internal, the sync class must be internal too, since it exposes the worker as a public property. The calls become `fetchMediationByPosition`, `inputData.keyValueMap` and `ListenableWorker.Result.success()`. The timeout lookup gets an explicit `SettingItem?` cast on `mediation.setting[platform]` so `.timeout` resolves. I should still check what value type that map actually declares.

For preferences I am switching to `getEditor()` from `app.mapping`, with plain `putInt`, `putString`, `putBoolean` and `putLong`, each batch finished with `apply()`. The current `putLong` calls pass the value first and the key second. Written in the standard key-then-value order, the three request-time writes now land under `PREF_BOTTOM_AD_INFO_REQUEST_TIME`, where readers expect them. The per-platform timeout writes stay as separate edits ahead of the shared batch, and the key strings stay exactly as they are, including the ones without the `PREF_` prefix.

On the fragment, `isFirstLookPending` is declared only so the compiled listeners have something to read, and its value is never used. The flag that actually matters is `isDefaultOrder`. I am pointing every reader at `isDefaultOrder` and then deleting `isFirstLookPending`. That covers the Adpie click and landing listeners, the screen-state handler, the live-data observer and the two click listeners. The failure counter becomes `adLoadCount`. I still need to check whether anything else increments or resets that field, because sharing it would skew the backoff. Error reporting moves to `crash.CrashReporter.getInstance().record(e)`.

Several edge cases need care:
- A group value of -1, a missing group, or a non-Int group all become a null index.
- Timeouts are truncated by `toInt()`.
- On success the next request goes one hour out plus up to 1500 random seconds, `isDefaultOrder` becomes false, and `adLoadCount` is left alone.
- On failure `isDefaultOrder` becomes true. While the counter is below 2, the next request is 10 ms out and the counter increments. At 2 or above it waits an hour and resets to 0.
- Both paths return success, so WorkManager never retries on its own and all timing lives in preferences.
- Anything the use case throws, rather than returns as a failure, still escapes `doWork`.

A test should run the worker with a fake use case, once with a group in the input data and once with -1, and confirm which index the use case receives. On success it should check the order string, each platform's timeout key and its default fallback, `PREF_BOTTOM_AD_IS_DATA_CHANGE` set to true, and a request time between one hour and one hour plus 1500 seconds. It should also check that `isDefaultOrder` is false. For failures, three in a row should give two near-immediate request times and then an hour's wait, with the counter back at 0 and `record` called each time. Every run should return success.